When the overseas user-bind callback reaches the Cocos bridge, the handler casts the "userInfo" value to String twice even though it is already text. The casts clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged.

The handler checks that `data` is non-empty and that `cType` equals "OverseasUserBindCallback". It then parses `data.get("userInfo")` with gson into a map, used only for the log line, and passes the same raw value to `callCocos("overseasUserBindCallback", ...)`. Both reads wrap the value in an explicit `(String)` cast. `data` is probably already typed with String values, so the casts do nothing at runtime and only create warning noise. I need to confirm that type in the declaration before relying on it, because the code only compiles without the casts if `get` already returns String.

I am only dropping the two casts. I am not pulling the value into a local variable or changing how it is logged, so JS still receives the raw `userInfo` text, as the comment says. A null `userInfo` passes through the same way it does now. A test should confirm that `callCocos` receives the exact `userInfo` string unchanged for this `cType`.